The share-to-chat screen's tab list still uses the old ShareToChatType, which lives in the model share chat package, apart from the rest of the chat share code. The tab type should live with the chat share feature, next to ShareToChatModel, so the screen's binding and its data sources agree on one type and the feature stays cohesive.

ActivityShareToChatBindingImpl imports ShareToChatType from com.bridevo.circlef.model.share.chat. It holds the tabs in a local tabDataList typed List<ShareToChatType>, alongside chatList of ShareToChatModel from com.bridevo.circlef.chat.share. The tab type is moving into the chat share package as ShareItemType. Once that happens the binding no longer compiles against the old import. It has to point at com.bridevo.circlef.chat.share.ShareItemType and declare tabDataList as List<ShareItemType>. Nothing else in this binding changes, and the chat list and diff callback stay as they are.

Binding implementations follow their layout and view model, so the real work is in the related files. The layout's variable type, the view model's tab list, and the adapter that consumes the tabs all need a look to confirm they use ShareItemType. If any of them is missed, the generated binding and the hand-written code will disagree on the type. A build is the main check. It is also worth opening the screen to make sure the tabs still render and switching between them still works.